The calculator model's settings fields have misleading names. The keep-screen-on flag is called resultReady, the haptic flag is allowEdit, the theme-restart marker is enabled, and a usage entry's constant is answer. Readers misread what each one controls. The fields should be named after what they mean, with behaviour unchanged.

Today KeepScreenOnListener reads mainActivity.calcModel.resultReady on every property-change event and adds or clears FLAG_KEEP_SCREEN_ON accordingly. The comment says the screen stays on "only while resultReady is true". That field is actually set from stay_awake_preference, so the name hides its purpose. I'm renaming the model fields by meaning: resultReady becomes stayAwake, allowEdit becomes hapticFeedback, enabled becomes themeChanged, and UsageEntry.answer becomes constant. A separate keep-screen-on field would only duplicate state, so renaming is better.

Every reader and writer has to move together, or compilation breaks. That means the preference listener, MainActivity's onResume, onPause, constant-insertion and window-flag code, the two haptic click listeners, EquationEditor's ordering code, and this listener's code and comment. Defaults stay as they are, with stayAwake and hapticFeedback defaulting to true. A test should pin down that toggling stay_awake_preference still adds and clears the window flag. It should also check that persisted usage counts remain keyed by the constant's id.